The Pro Lite offer dialog on the profile screen does not work. Its title, description, button and background views are never tied to the layout, so the text cannot be filled in and taps on the action button or the dim background do nothing. The dialog should show its configured text, run the listener and close when the button is tapped, and close when the background is tapped.

Right now every `@BindView` and `@OnClick` in ProfileProLiteDialogFragment carries no view id. ButterKnife cannot resolve any of them to a view in the layout. On top of that, onCreateView calls `ButterKnife.bind(view)`. That form binds the view to itself rather than binding this fragment to the view, so the fragment's fields and click handlers would never be wired even if the ids were present. The fix needs both parts: an id on each annotation (`R.id.background`, `dialogView`, `title`, `description`, `actionButton`) and a switch to `bind(this, view)`.

The empty `onDialogBackgroundClicked` on `dialogView` still matters. It consumes taps inside the card so they do not reach the background handler and dismiss the dialog. The same missing-id pattern shows up in several other onboarding and dialog fragments, so I am fixing them together. I should also check that each id exists in its layout.

A test should open the dialog with arguments and check that the title and description show the argument text. It should check that a button tap calls the listener before dismissing, and that it still dismisses when no listener is set. Finally, it should check that a tap inside the card leaves the dialog open while a tap on the background closes it.